The JSON mapper for Locations, like its sibling mappers for LiveCoverage and LocationResult, calls JsonParser and JsonGenerator through single-letter methods such as c(), a(), b() and d(). These names do not match the public Jackson streaming API, so the mappers are hard to read and probably do not compile or link against the real library. Please make them use the standard, readable Jackson method names and keep the behaviour exactly the same.

Right now Locations$$JsonObjectMapper._parse checks the current token with c(), advances with a(), skips with b() and reads the field name with d(). _serialize overloads a() for the field name and uses c() and d() to open and close the object. Why the names are like this is unclear. What matters is that the same letter means different things on the parser and on the generator, and the overloaded a() makes the code hard to check. The fix is to map each call to its Jackson equivalent. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. On the generator, c() becomes writeStartObject, a(String) becomes writeFieldName and d() becomes writeEndObject.

I am keeping the control flow the same. That covers priming a null current token, returning null when the current token is not START_OBJECT, and calling skipChildren after each parseField. The sibling mappers (LiveCoverage, the event and posts wrappers, LocationResult) need the same renaming. There, the generator's bare a() and b() map to writeStartArray and writeEndArray, and the array loops also use nextToken. Other mappers probably need a look too. A round-trip test should cover a Locations object with and without a location, a non-object input that yields null, and an unknown nested field that gets skipped.